In the tone preference receiver, a local variable that holds the settings URI is named mSettingsUri. The "m" prefix is the convention for member fields, so the name wrongly suggests a field and makes the broadcast handling harder to read. The local should follow naming conventions, and behaviour must not change.

In TonePreferenceReceiver the broadcast handling builds two content URIs, one for the safe_alarm_tone preference and one for the safe_warning_tone preference. It reuses a single local, mSettingsUri, for both. It puts each URI into a Message obtained with what code 1 and sends that message to the handler. The "m" prefix is the Android style for non-public instance fields, so a reader might think the URI is class state that lives beyond this call. A static analysis check on local variable naming would probably flag it as well. The cleanest fix is to rename the local to settingsUri wherever it appears.

I could instead split it into two locals, one per tone, since the variable is reassigned. That goes beyond a naming cleanup, so I am keeping the single reused variable. The URI strings, message codes and send order all stay the same. A test, if one exists, should check that the handler still receives both URIs in the same order.